TikTokActivity, the short-video screen, and several other activities and presenters, call RxJava schedulers, EventBus and the app's request helpers through short, unclear names like `h.a.i.a_2.d()`, `a_2.c()`, `EventBus.f().q(...)`, `encryptWithRsa` and `signParams`. These names do not match what the rest of the app uses and say nothing about what they do. Anyone reading or extending the like, list, privilege-item and favourite requests cannot tell which thread work runs on or what is being posted. Make these calls readable and consistent with the shared base classes, and keep every request and event behaving exactly as it does now.

Every network call in TikTokActivity follows the same shape. It makes a fresh AES key with getAesKey, turns it into base64Str with encryptWithRsa, takes one System.currentTimeMillis value, builds a map of m, r, t plus the request fields, signs it with signParams, and then subscribes on `h.a.i.a_2.d()` and observes on `a_2.c()` (the latter through an `h.a.b.c.a_2` import). Separately, updateLikeCount and the favourite observer both call `EventBus.f().q(tikTokBean)`. The trillLike, trillList, getPrivilegeItemId and getddFavorite paths all use these names.

The trouble is that none of these names say what they do. Going by usage, `a_2.d()` is almost certainly the IO scheduler, because it is where the Retrofit call gets subscribed. `a_2.c()` is probably the Android main-thread scheduler, because onNext touches views such as textView.setSelected. `f().q(...)` reads like EventBus's default instance posting an event. In TotalPageFrameActivity, `f().v(this)` and `f().A(this)` appear in onStart-like and onStop/onDestroy spots, which fits register and unregister. I'm going to write them as Schedulers.io(), AndroidSchedulers.mainThread(), EventBus.getDefault().post, register and unregister. That keeps each call's meaning and makes it obvious.

For the request helpers, I could keep encryptWithRsa and signParams and add the readable names on top. However, the presenters elsewhere are moving from CryptoHelper onto BasePresenter and calling getAES, getEncrypt and getHMACSHA256. Keeping two names for one operation would just carry the confusion forward. So the activities call getEncrypt and getHMACSHA256 too. I still need to confirm that BaseActivity exposes those two with the same signatures as the old helpers: one takes a String, the other a Map<String, Object>, and both return a String. getAesKey stays as it is in the activities, since nothing in these call sites points to a different name there.

The ordering constraints stay untouched. The aesKey is still final, because onNext needs that same key to read the body. The single `time` value is still used both inside requestParams and as the first argument to the API method, so the signed t and the sent t match. In the list request, pageNum is still currentPage + 1. The `h.a.b.c.a_2` import has to go. In ProfitPresenter and ClassifyPresenter the schedulers are fully qualified rather than imported, and that is fine as long as it compiles.

Beyond TikTokActivity, the same substitutions are needed in TotalPageFrameActivity's checkUpdate and its EventBus lifecycle calls, in AuthorizationActivitry's submitAliAuthParams, and in the presenters (ProfitPresenter, ClassifyPresenter, RedBagProfitPresenter and probably others). Those presenters also switch their superclass, and generateAesKey becomes getAES. I should search the project for any leftover `a_2`, `EventBus.f()`, encryptWithRsa or signParams reference, so nothing is left half-converted. I also need to check that the io.reactivex android dependency is already on the classpath.

A test should pin down a few things. After a successful like or favourite, a registered subscriber receives the same TikTokBean instance. The onNext view updates run on the main thread while the request is subscribed off it. The sign passed to trillLike, trillList, getPrivilegeItemId and getddFavorite is computed over a map holding the matching m, r, the same t as the call argument, and all the request fields. updateLikeCount should still turn "12" into "13" for a like and "11" for an unlike, and should leave an unparsable count unchanged.